The user profile screen still reaches its avatar image, nickname text and the two tappable rows through the Kotlin synthetic view accessors, which the rest of the UI is moving away from. Its launch helper also takes a request code but never passes it on, so a caller that asks for a result when opening the profile never gets one. The screen should look up its views directly and honor the caller's request code.

Today the screen imports the activity_user_info synthetic accessors and, on every resume, loads the avatar into userAvatarImageView, writes the nickname into userNameTextView, and wires avatarLayout and userNameLayout through setClickActionWithDefaults with AvatarClickAction and UserNameEditAction. Other screens, such as the access-password, login and avatar-selector activities, are moving to findViewById with R.id constants and to setClickAction, so I am doing the same here: typed findViewById lookups for ImageView, TextView and View. Because the lookups run in the resume path, the refresh on return from the avatar or name actions keeps working. The avatar row passes AvatarClickAction as the named action. The name row gets a lambda that builds a UserNameEditAction for the current user and invokes it with the tapped view, so each tap uses the user read in that resume.

The launch helper is a real bug. It calls launchActivityForResult with a null code, ignoring reqCode, and builds the Intent from requireActivity(). I am switching it to launchActivity with launchable.context and passing reqCode through, matching how the other activities now start screens. A null reqCode should still just open the screen. A test should check that a non-null code reaches the launch call and that the nickname and avatar show the stored user after resume. Other callers of the old helpers probably need a look too.